When the app is opened by tapping a cross-promotion push notification, the promo banner never appears, so the promotion does nothing. It should show the banner, but only when the notification carries a banner URL, and tapping the banner should open the promoted app's store page.

In LaunchScreen's onCreate, the existing notification handling (fcmNotificationProccessing, probably already written) is never reached on a normal start. I want to call it right after the early finish-and-return branch and before the buttons are wired. The promoted package name is kept in the dedicated FCM_CROSS_PROMO_PREF preferences file, not the default preferences. That makes CommonMethods.saveBoolean, which writes a boolean into the default shared preferences, look like a leftover from an older way of storing this state. I plan to drop it and narrow the class comment to paid-ad reporting only. First I need to search the project for any remaining callers of saveBoolean, because removing it breaks the build if one still exists.

The test should launch LaunchScreen with only APP_PACKAGE_NAME and check that no promo dialog appears and that nothing is stored under appPackageNameFromFCM. It should then launch again with APP_BANNER_URL pointing at a mock server and check several things: the dialog is showing, the package name is saved, the banner path is requested, the close button becomes visible, and tapping the image starts a market details intent for the package.